The Timeline class is hard to read in places. Its info-panel strings are built through long StringBuffer append chains, negative numbers and negations are written as "0 - x", a boolean is compared with "== true", and one loop counter is declared outside its loop for no reason. This noise hides the actual physics and drawing logic and makes review harder. I'd like the class tidied so the intent of each line is obvious. The displayed text, draw order, sorting and motion behaviour must stay exactly as they are.

Today the two info-panel blocks fill a `value` string per column through a switch on `i`. Each case creates a StringBuffer, often appends an empty string first, appends one or more fields, and calls toString. Elsewhere in the class, constants and negations are spelled as subtraction from zero: the -2 "unsorted" marker and -1 "end of list" marker in `entries[...][17]`, the starting values of `prev` and `row` in `sortByPriority`, the damping terms written into `entries[row][10]` and `entries[row][12]`, the rotation sign in `dataDirectionFix256`, and the angle-limit check against `entries[i][11]`. `drawRows` declares `row` before its for loop, and the end of the update method tests `sorted == true`.

None of this is a bug. It is just noise. I'll use plain string concatenation, unary minus, a direct boolean test, and a loop-scoped counter. I'm not adding helpers or constants for the -1 and -2 markers. Naming them would be a separate, larger change to how the linked list in column 17 is documented. For now, making the literals read as literals is enough.

The string rewrite needs care with evaluation order. `"" + selected` and `"" + kind` match the old append chains for any type other than char[], including null, which prints "null" either way. For `tx + " x " + ty`, `a + " x " + b` and `px + " x " + py`, the middle operand is a String. The first `+` is therefore concatenation, not numeric addition, even if the left operands are ints. The output is character-for-character the same. The compiler may build a StringBuilder rather than a StringBuffer under the hood, but no behaviour depends on that.

For the arithmetic I check each case against Java precedence. `0 - x` and `-x` agree for every int, including the wrapping case at Integer.MIN_VALUE. Where the old code negated a parenthesised shift, as with `0 - (entries[row][8] >> 2)` and `0 - (entries[row][8] - 4 * entries[row][12] >> 4)`, I keep the parentheses. The shift then still applies before the negation. The accelerometer term `0 - entries[row][11] * ground` becomes `-entries[row][11] * ground`. Unary minus binds tighter, so this is (-e) * ground rather than -(e * ground). In two's-complement int arithmetic those are equal, wraparound included. In the comparison `entries[i][8] > -entries[i][11]`, unary minus binds tighter than the relational operator, so that check is unchanged too.

Moving `row` into the for header in `drawRows` only works if nothing reads `row` after the loop. The visible part of the method only uses it inside the loop body. The compiler will flag any later use, and I'll check the rest of the method before relying on that. `sorted` is tested directly. It is probably a local boolean, and if it were a Boolean the unboxing behaviour would be the same for non-null values.

A test should pin down the outputs, not the style. For fixed entry data, it should capture the info-panel strings for all five columns in both blocks, confirming formats like "3 x 4". It should check the head-to-tail order from `sortByPriority` over entries with mixed priorities, ties included, and ensure entries with `entries[i][3]` not positive stay out of the list. It should also record a few ticks of the motion update with known accelerometer samples, covering a positive and a negative `entries[row][9]`. The values written to columns 8, 9, 10 and 12 must match before and after the cleanup.